The billing response listener has drifted out of step with the classes it works with. It still ends each request through a static helper on the billing client, reads the use-flag result through an accessor the response object no longer uses for it, and calls transaction-store methods under names that no longer match that store. The listener should use the current client and store interfaces so that every response path (purchase, transaction list, use-flag commit, errors) finishes the request and updates the local store consistently, and the module builds again.

Right now handleResponse and notifyError both begin by calling the static BillingClient.finishCheck(checker, verifier), and the runnable that handles verifyResult does the same through listener.checker and listener.verifier. The use-flag path (request code 6) passes verifier.getFirstData() into handleResponse, and handleResponse then calls saveTransaction, saveTransactionList and saveFirstData on checker.transactions. The client and response object are being reworked elsewhere, so these calls no longer line up with them.

I want finishing a request to be something the checker instance does for a given verifier, so every call site becomes checker.finishCheck(verifier); that keeps the state of in-progress checks owned by the client object rather than passed around to a static helper. I'll update the runnable's call in the same way so that no caller still uses the static form. For the store, the purchase paths (codes 0 and 5) should go to cacheLicense, the list path (code 1) to cacheContentDataList, and the use-flag path to updateUseFlag with the same token, "Y" flag and callback it gets now. Code 6 should read its string from getSecondaryData. I'm keeping the switch structure and the callbacks to successPurchase and resultTransactionList exactly as they are.

The casts are unchanged, so a wrong payload type would still fail there; that is outside this change. I'll still need a look at other users of the old store names. For testing, the binder round-trip test covers argument passing through the service and listener proxies. Beyond that, I'd like a check that each request code reaches the matching store call and finishes the request exactly once.